The drawer and folder screens build several small helpers whose class names say nothing about what they do: the label selector used for search filtering and sorting, the lambda that writes into a state holder, and the dock's keyboard-action callback. Anyone reading these call sites has to open each class to learn its purpose. The wanted outcome is that these helpers carry descriptive names and behave exactly as before.

In DrawerComposables, filtering calls SearchFilter.filter with a new h6(2) as the label selector. The search query's onQueryChange is a remembered s8(queryState, 2). The dock's keyboard onAction is a remembered ib(0, onDock). The same classes appear elsewhere. FolderScreensKt uses h6(23) beside a Russian Collator to sort apps and uses s8(panelBounds, 5) as a bounds listener. KeyEventHandler casts its first field to h6 and invokes it on a list element. Going by these uses, h6 probably maps an item to its label, s8 sets a state, and ib wraps the dock action. The integer argument looks like a variant selector.

I want a pure rename to ItemLabelSelector, StateSetterLambda and DockActionLambda, with the constructor arguments left unchanged. Wrapping the old classes in new ones would only add another layer. Every reference has to move together: constructors, casts, and local variable types such as labelSelector. Any reference I miss breaks the build, so I still need to search the project for the remaining ones. Behavior should stay identical. Tests should pin the drawer search results, the folder sort order, and the dock action firing.